Third-party login breaks once the server replies: the task mixes two JSON libraries when it reads the reply, so handling that reply fails. Signing in through a third-party account should work end to end and be testable against the stub server like the other flows.

ThirdLoginTask imports org.json's JSONException and JSONTokener but uses fastjson's JSONObject. Its catch block around the "update" lookup also catches com.alibaba.fastjson.JSONException. The reply is probably read through JSONTokener, which yields org.json objects. Treating that value as a fastjson JSONObject can only fail at runtime. Any org.json error from getJSONObject("update") would also get past the fastjson catch. I want one library throughout, so I use org.json's JSONObject and catch its JSONException. That fits the tokener already in use. Moving the parsing to fastjson would mean rewriting the tokener path for no gain.

One edge case: a reply without "update" makes getJSONObject throw. That exception now lands in the existing catch, which prints it and goes on, instead of escaping. The rest of the method still needs a look. Any other fastjson-only calls, such as getString defaults or getBooleanValue, have to be changed to their org.json forms. A test should run third-party sign-in against the stub server. It should check that the user ends up signed in, both when the reply has "update" and when it does not.